The kit-mode helper for the Tangram config controller no longer compiles, and it is holding up the rest of the module. It imports a Buffer class from a package that does not resolve. It reads product id, shared-preference key, id provider and context through getter-style calls that do not match how the controller and directory config expose them. Its visibility also clashes with the public controller and data-source manager that hand it out. I want the helper building cleanly alongside the related classes. The kit request payloads and callback checks must behave exactly as they do now.

Today KitHelper is an internal class that builds the JSON payloads for kit-mode requests. It puts in ProductId, ProductMaxVersion and spkey, plus a MatchConditions block and a common map of imei, ouid, guid and duid pulled from the controller's id provider. It also filters kit responses by product id, sends gateway notifications, and starts or syncs the kit strategy. The logic looks sound. What fails is how it reaches the objects around it. The import of buffer.Buffer does not resolve, while the file already uses okio.ByteString, so the Buffer it needs is almost certainly okio's.

The second set of failures is the member access. The helper calls dirConfig.getSharePreferenceKey(), dirConfig.getProductId(), controller.getIdProvider(), controller.getProductId() and controller.getContext(). In Kotlin that getter syntax only works against Java-style getters. If DirConfig and TangramConfigCtrl declare these as Kotlin properties, as they probably do, the calls have to use property syntax: sharePreferenceKey, productId, idProvider, context. productVersion() really is a function on DirConfig, so those calls keep their parentheses. I'll check each member's declaration rather than convert blindly.

The third problem is visibility. KitHelper and DataSourceManager are both marked internal. TangramConfigCtrl is public, exposes dataSourceManager as a public val, and probably exposes kitHelper the same way. Kotlin rejects a public member whose type is internal. I could narrow the controller's properties instead, but that risks breaking callers that already reach dataSourceManager from outside, so I'll make the two classes public. Going the other way, the controller's dirConfig currently is private and needs to be internal so collaborators in the module can reach it.

Behaviour has to stay identical. The id-provider lookups stay as four separate null-safe reads. With no provider, each put still receives null, which removes the key instead of storing a null value. Product-id matching in convKitItems stays case-insensitive. The gatewayUpdate check stays an exact inequality against dirConfig.productId. The gateway info still carries the caller's localProductMaxVersion, not dirConfig.productVersion(). init still initialises KitSPUtils before the isCanAccessKit early return. The dataSourceManager!! dereference stays as it is. The Chinese log strings are left untouched.

The same cleanup reaches the neighbours. ConfigsUpdateLogic needs its filePath named argument renamed to endfix, getRetryTime() and getExtConfigs() calls, and isTaskRunning assigned as a property. DataSourceManager's checkUpdate, syncKitConfigs, onConfigBuild and validateLocalConfigs should take List<String> rather than MutableList. Separately, the result of dirConfig.validateLocalConfigs() gets a toMutableList() where a mutable list is still needed. TangramConfigCtrl needs the CoreEntityFactory reference, explicit type arguments on createConverter, and its ThreadLocalRandomSource import pointed at a resolvable class. I'll look over anything else that calls these signatures.

A test should pin down the payload shape and the filters. The JSON should carry ProductId from dirConfig.productId, spkey from sharePreferenceKey and ProductMaxVersion from productVersion(). With no id provider, the common map should have no imei, ouid, guid or duid keys at all. convKitItems should return an empty list for a different product id but accept one that differs only in case. The gateway callback should ignore an update whose productId differs exactly. Beyond those, the module just has to compile cleanly.